The chat screen has a few problems. It leaves message cursors open, including one that it reads and then drops, and one that is still open when the screen goes away. The sticker creator label is never visibly updated when the sticker page changes. The SMS thread filter is built by pasting the thread id into the query text. It should also be possible to open the chat with a partner before any SMS has been exchanged: the screen should come up with an empty message list instead of failing.

Right now the first block in `ChatActivity` walks `smsCursor` backwards and never closes it. The member `cursor` is re-queried in two places with the selection `"thread_id=" + threadId`. `refreshMessages()` closes the old `cursor` before it re-queries, but nothing closes the last one when the activity is destroyed. I'll close `smsCursor` once the loop is done. I'll also add an `onDestroy` that closes `cursor` before calling super. That assumes `cursor` is always assigned by then, and since the setup path queries it unconditionally, that probably holds.

For the selection I'll switch both queries to `"thread_id=?"` with `threadId` passed as a selection argument, so the value is bound instead of spliced into the SQL text. The case to watch is a partner with no stored `thread_id` yet. A null bound argument would throw, so I still need to check how `threadId` is derived when the preference is missing and make sure it ends up as a non-null value that simply matches no rows.

The sticker label is a separate bug. The code inflates `sticker_footer_view` on its own and pulls `stickerCreator` out of that detached view. Every `setText` therefore lands on a view that is never on screen. `GridView` has no footer support to attach it to, so I'll look the view up with `findViewById(R.id.stickerCreator)` on the activity itself. I need to confirm that id exists in the activity's layout.

For a test, I'll set `pphone`, remove `thread_id` from the default preferences, start the activity with Robolectric, and assert that the `chats` ListView adapter has zero items.